When the news detail request comes back 401, the presenter refreshes the token and reloads. If the reload also gets a 401, it refreshes again, with no limit, so a server that keeps rejecting the token causes an endless refresh-and-retry loop. Also, if no token is stored, the app crashes instead of showing an error. And if the screen goes away during a refresh, the new token is thrown away. Wanted: retry only once after a refresh, show the usual error otherwise, show an error when no token exists, and always keep a refreshed token.

Today `loadNewsDetail` sends `getNewsDetail`, and on any 401 its `onFailure` calls `refreshTokenAndRetry` and returns. That method reads the stored token through `TokenStore.getToken()` and calls `Intrinsics.checkNotNull` on it, so a missing token fails hard. When the refresh succeeds with a result, it builds a new `TokenResponse` and saves it only if a view is attached, then calls `loadNewsDetail` again. Nothing marks that second call as a retry, so another 401 starts another refresh. The comment there says the number of rounds has no limit.

The loop happens because `loadNewsDetail` cannot tell a normal load from the load that follows a refresh. I could add a parameter to `loadNewsDetail`, but it is public and its callers probably pass only `newsId` and `isNotification`. Changing the signature means touching all of them. Instead I'll keep a private `newsDetailRetry` field on the presenter. The refresh success path sets it just before it reloads. `loadNewsDetail` reads it into a final local `isRetry` and clears it right away, before sending the request. Reading it into a local ties the value to that one request's callback. Clearing it at once means a later load started by the user still gets its own refresh. In `onFailure`, the 401 branch then runs only when `!isRetry`. A second 401 falls through to the rest of `onFailure`, which I expect shows the generic error. I still need to check that path to confirm it handles a 401 cleanly.

For the missing token, I'll replace the `checkNotNull` with an early return. It shows `string`, the unexpected-error message that this method already uses, if `getView()` is non-null. Then no refresh is attempted. I'll also save the token before the view check, not inside it. The server has already issued the new token, and dropping it just because the screen detached leaves the store holding the stale pair. The reload stays behind the view check, since there is nowhere to show the result.

Edge cases: the flag is set only when a reload actually happens, so a detached view never leaves it set. Because the flag is read and reset on the first line after building the error string, a second overlapping load cannot inherit it. The saved token still copies only the access and refresh tokens, so that comment stays, now above the unconditional save. I also need to update the retry comment so it no longer promises unlimited rounds.

Tests should pin down five cases:
- A 401 on the load, a successful refresh, then a second 401 gives exactly one refresh call and the generic error on the view.
- A 401 then a successful reload shows the detail.
- No stored token shows the error and does not crash.
- A successful refresh with the view detached saves the token but does not call `getNewsDetail` again.
- After a failed retry, a fresh `loadNewsDetail` that hits a 401 refreshes again.